The ring buffer output stream works, but its code is hard to read. Its parameters and locals have unclear names such as `l`, `jMin`, `iMin`, `i`, `i2`, `i3` and `bArr`. Reviewing the flush budget or the wrap-around copy means working out what each one holds. The null-check message in the block write already calls its argument "bytes", yet the parameter has a different name. I want descriptive names throughout the flush loop and both write methods, with behaviour exactly as it is now. That would make the wrap and deadline logic easy to follow and safe to change later.

Right now `flush` acquires the limiter and loops while `count` is above zero. Each pass reads the nullable `deadline`. If it is set, the loop takes the deadline minus the bytes written since `lastWritten`, clamps that to zero, and uses it as the limit. The chunk is the smallest of `count`, the space from `readPos` to the array end, and that limit. A zero chunk breaks out of the loop. Otherwise the chunk is written to `out`, the limiter is acquired again, `readPos` advances modulo the buffer length, and `count` and `bytesWritten` are updated. The single-byte write flushes when the buffer is full and then stores the byte at `(readPos + count) % buffer.length`. The block write flushes if the block is larger than the free space. If it still does not fit, it calls `ProtocolChecks.fail()`. It then copies in at most two pieces around the array end.

None of this is wrong. The trouble is that the names say nothing. `jMin` is really the byte budget and `iMin` the chunk size. In the block write, `i3` is how much has been copied and `i6` is the write position. I will rename them to `deadline`, `budget`, `left`, `chunk`, `copied` and `writePos`. The parameters become `b`, `bytes`, `offset` and `length`, so that `bytes` matches the string already passed to `Intrinsics.checkNotNullParameter`. That string stays as it is.

I am deliberately not restructuring anything. It would be tempting to fold the clamp into a `Math.max`, or to replace the two-copy loop with explicit first and second copies. Either would make this a behaviour review instead of a readability one. The existing comments already describe the budget rule and the wrap, for example readPos 65000 with 2000 queued writes 536 first. Clear names are enough to make those comments line up with the code.

The main risk is shadowing. In both write methods the locals `readPos`, `count` and `buffer` will share names with fields. Every field access therefore has to keep its `this.` prefix, and every local read has to stay local. In the single-byte write, `this.count = count + 1` must still use the snapshot taken just before. In the block loop the locals are re-read from the fields on every iteration, which keeps the second pass correct after `this.count` grows. The `copyInto` call targets `this.buffer`, and the local `buffer` refers to the same array. The int cast on the chunk in `flush` is still bounded by `count`, so renaming changes nothing there.

Elsewhere, the session tracker gets the same treatment. `reportError` takes `kind` and `cause`, matching its "kind" null-check string, and the error type it receives is `ErrorKind`. Callers and any other uses of the old error type still need a look, so that everything compiles against the same names.

Tests should confirm that nothing moved. A flush from a read position near the array end should write up to the end first, then wrap. A deadline whose budget is used up should stop the flush with data still buffered. A block bigger than the free space after a flush should fail, and blocks over 64 KiB never fit. A single-byte write onto a wrapped buffer should land at the right index. A block write that straddles the array end should arrive intact and in order.